In the guide that opens on a new player's first game, each step can show a tooltip that points the player to the next cell. If that tooltip is requested while the guide screen is paused (for example, the app goes briefly to the background), the player must still see it once the screen comes back. Otherwise they are left on a step with no hint of what to do. Nothing covers this case today, so it could break silently. The resumed screen should show the step's tooltip with the right text.

The guide tests drive the flow with helpers such as `chooseOnFirstGame`, `tapCell`, `tapNumber`, `next` and `filled`. They poll with `ScreenTests.waitUntil` and `idle`. None of them takes the activity through a lifecycle change in the middle of a step, so nothing checks what happens to a tooltip that the guide asks for while the activity is not in the foreground. Showing a `PopupWindow` at that moment may fail or be dropped. What counts for the player is that the hint is on screen after resume. I want a regression test that pins this down from the outside, without depending on how the guide defers the popup.

To control pause and resume I need the `ActivityController` from `Robolectric.buildActivity(...).setup().visible()` rather than a plain activity. The test takes the never-played path and fills cell (4,4) with 5. It then pauses the controller and idles long enough for the next step to request its tooltip. Because the board redraws in that window, I draw `guideSudokuView` onto an offscreen canvas while the activity is paused. I draw it again after resume, since tooltip placement probably hangs off the board's layout and drawing. Skipping the draws might make the test pass or fail for reasons unrelated to the pause.

The assertions use `shadowOf(app).getLatestPopupWindow()`. The latest popup must be showing, and its `TextView` content must match `StringIds.cell_fill_9`. This proves that the tooltip shown belongs to the step after the pause, not a stale one. The change needs imports for `PopupWindow`, `TextView`, `ActivityController` and `StringIds`.